The change-password flow on the signed-in account screen is hard to read because of vague names. The three dialog listeners, for the current password, the new password and the confirmation, each call the typed text `st`. The model and presenter name the password model `modelPresenter` and the clicked list item `getData`, which reads like a method call. I want descriptive names across the fragment, presenter and model so the flow reads clearly. Behaviour must not change: the same checks, toasts, requests and stored values.

In the fragment, each of the three password dialogs reads `dialog.getInput()` into a local named `st`. The first dialog requires at least 6 characters before it stores the text with `setCurrentPassword`. The second applies the same check and stores the text with `setPassword`. The third first checks the text against `getPassword()`, then checks the length, and stores it with `setPasswordConfirm` before calling `presenter.RequestChangePassword`. The name `st` says nothing about the value, so I rename it to `input` in all three lambdas. The conditions, the toasts and the order of model setters stay exactly the same.

The same naming problem runs through the presenter and model. There, the `ChangePasswordAppModel` parameter is called `modelPresenter`, which describes neither its type nor its role, so it becomes `changePassword`. The `Data` parameter in `RequestOnClickList` and `ResponseOnClickList` is `getData`, so it becomes `data`. In the presenter, `ResponseExitAccount` takes `isSignIn`, which becomes `isSuccess`. That name probably fits better as the result of the exit call, though I should still check what the caller passes. I keep these as pure renames and do not restructure the duplicated length check into a helper. A helper would be a behavioural refactor and would blur what is meant to be a no-op cleanup.

Parameter names in Java are not part of the interface signature, so the `Contract` interfaces do not need to change. Any other implementors still need a quick look only for consistency. Every use inside each method body must be renamed, including the `SharedPrefrence` call that encrypts `changePassword.getPassword()` and the id checks for 101 to 107. Tests should pin down unchanged behaviour. Input shorter than 6 characters keeps the dialog open and shows the toast. A mismatched confirmation blocks the request. A valid sequence sends the request with all three fields set.